Several helpers in OSLWUtil carry a "2" suffix that says nothing about how they differ from their siblings. httpPost2 and httpGet2 return the raw HttpResponse, while httpPost and httpGet return an InputStream. setAsDefault2 sets the live wallpaper and then does something more. Callers such as the detail and store screens cannot tell these apart without reading the bodies. The helpers should have names that state what they return or do, with behaviour unchanged.

Today httpPost wraps httpPost2 and pulls the entity's content stream out of the response. httpPost2 has a two-argument overload that passes a 15000 ms timeout and a three-argument form that takes the timeout. httpGet works the same way over httpGet2, whose timeout form builds an OSLWHttp and calls get(timeout). setAsDefault2 calls setAsDefault(ctx, lwp) and then does more work with the Activity. It probably finishes the activity, which needs a quick check before the name commits to it. The "2" suffix reflects none of this. I am renaming rather than merging the pairs because callers need both shapes: OSLWDetail checks the status code on the HttpResponse, and other callers only want the stream.

The new names are httpPostResponse, httpGetResponse and setAsDefaultAndFinish. Every overload gets renamed, including the internal delegations that pass 15000. Otherwise the two-argument form would still call the old name and fail to compile. Outside this class, OSLWDetail's download path calls httpGet2, and OSLWDetail and OSLWMyStore call setAsDefault2. Those call sites have to move too, and a project-wide search should confirm nothing else calls httpPost2. I am also cleaning up nearby naming noise: thread names, two log messages, catch-variable names and Screenlet constructor parameters. None of that changes behaviour. No new test is really needed, because a successful compile shows no stale caller remains. An existing test that the GET helper still returns null on failure and still uses the 15000 default would be worth keeping green.